Asking a user dialog for its rich-dialog interface descriptor, or for a start or ordinary method by signature, quietly gives null unless the implementation overrides it. A dialog or decorator that forgets to answer therefore looks like it has no descriptor, and nothing flags the gap. These lookups should be mandatory for every user dialog, decorators should pass them through, and start and ordinary methods should never be confused. Separately, finding a start method from a fully qualified signature should be a single reusable call on the dialog.

In IUserDialog, getStartMethod and getMethod (both taking the rich-dialog MethodSignature) and getInterfaceDescriptor are default methods that return null. Their javadoc says IRichDialog answers them and other view technologies return null. The cost is that UserDialog and AbstractUserDialogDecorator probably fall back to null today. A decorated dialog then hides its descriptor even when the wrapped one has it. Meanwhile DialogRuntimeLogicHelper.createStartMethodEvent does its own lookup. It streams dialogConfig.getStartMethods() and compares getSignatureSimple(), because callers give full type names while the dialog uses simple names.

I am making the three rich-dialog methods abstract so the compiler forces every implementation to decide. UserDialog gets its answers from the descriptor that partHelper returns. The decorator forwards to the wrapped userDialog. I considered keeping the defaults and overriding only where needed, but that leaves the silent null in place. In UserDialog both lookups go through getMethodBySignature and are split by isStartMethod. A signature that names an ordinary method gives null from getStartMethod, and a start method gives null from getMethod, so the two never return the same descriptor. The simple-name matching moves into a new default getStartMethod overload on the interface, taking the dialog-side MethodSignature and returning IUdMethodDesc. The runtime helper then makes one call. Any other implementors of IUserDialog still need a look, because they now have to implement the abstract methods.

Tests should check that a fully qualified signature finds the start method declared with simple names, and that an unknown signature gives null. They should check that getStartMethod and getMethod on UserDialog split start and ordinary methods as described. They should also check that the decorator returns exactly what the wrapped dialog returns, including the interface descriptor.